Service lookups and routing calls across the app use cryptic single-letter accessors, such as MicroContext.a, MicroContext.d().a and UrlRouter.c/e/j, so call sites are hard to read and review. Callers in PrivacyConfig and elsewhere should move to the descriptively named MicroContext and UrlRouter methods, with no change in behaviour.

In PrivacyConfig, getFamilyId fetches AbsFamilyService through the static MicroContext.a(name). isLoginPlugEnabled fetches AbsLoginPlugService through MicroContext.d().a(name). Neither name says that it resolves a service by name, or that d() returns the service manager. The same pattern appears in the privacy settings model, the more-services controller, the log recorders, the keep-alive code and the family-change observer, and UrlRouter has the same problem with b/c/e/i/j/k. I am switching every caller to MicroContext.findServiceByName, MicroContext.getServiceManager().findServiceByName, UrlRouter.open, UrlRouter.makeBuilder and UrlRouter.execute. This is a rename only, so the arguments and casts stay as they are.

The null handling does not change. getFamilyId still returns null when no family service is found, and isLoginPlugEnabled still checks plugLoginApi against null before calling L0. I keep both the static and the manager-based lookup forms, as each caller has them now, rather than unifying them, so that this stays a pure rename. Any caller elsewhere that still uses the old names probably needs a look. A test should confirm that getFamilyId returns null without a registered AbsFamilyService and returns B2() when one is present.